The dashboard keeps its Play billing connection open until the screen is destroyed, even though it only needs to refresh the subscription flag. The connection should close as soon as Play has answered and the stored subscription state is set, not linger for the dashboard's whole lifetime.

Right now DashboardViewModel implements BillingLifecycle and closes the connection in onDestroy. It calls an oddly named b() on the billing client and then nulls billingManager, so a repeated call does nothing. That ties the connection's lifetime to the screen, while all the dashboard wants from Play is the subscription state. I want to close it when that state arrives. So I'm making the view model implement a small SubscriptionListener in app.billing with a single onSubscriptionChanged callback, rather than keeping onDestroy as the trigger. Inside it I call endConnection(), which states the intent plainly, in place of the unclear b().

The null guard still matters, because BillingManager may report more than once. The first report ends the connection and clears the field, and any later report is ignored. BillingManager has to call the listener after it stores the state, and whatever registered this view model as a BillingLifecycle needs updating; both still need a look. I should also check what closes the connection if Play never answers. A test should show that the first onSubscriptionChanged ends the connection exactly once and that a second call does nothing.